Tapping a home feed tile should keep working now that the safe-navigation extension in pl.velvolin.activities and the tile click tracking event take new names. The tile binder still calls the old navigation helper and passes the old argument names to the click event, so it no longer builds. Clicking a tile must still record the click with its campaign source, position and search parameters, then open either the search result screen or the simple ads list.

Today TileView's click listener builds a TileClickEvent with named arguments campaignSource, position and searchParameters, tracks it, and then branches. When the tile has no url, it copies the tile's search parameters into an ObservedSearch, makes that the current search through ObservedSearchLogic.setCurrentSearch, and navigates to actionSearchResult with the campaign source attached. Otherwise it prefixes the url with config.baseUrl and navigates to actionSimpleAdsList with the tile title. The navigation goes through the navigateSafe extension on NavController. Both the extension and the event's parameter names have moved, so this is a rename update and the behaviour stays the same.

I map the old names to the new ones one for one: campaignSource goes to adReason, position to adPosition, and searchParameters to paramList. I keep named arguments rather than switching to positional ones. I also swap both navigateSafe calls and the import to safeNavigate, and leave the branching and the directions untouched. Other callers of the old extension or the old event arguments probably need the same edit, and I still need to search the project for them. A test should tap a tile with an empty url and one with a url. It should check that the event carries the source, position and parameters, and that the right destination opens with the campaign source or the full web url and title.